The data binding classes have names that do not match the layouts they bind. Examples are MenuItemBindingImpl extending MenuItemBinding2 and CartItemBinding3. That makes it hard to tell which class belongs to which layout and to find the binding for a given screen. Each binding class should carry a name derived from its layout.

Right now this class is named MenuItemBindingImpl and extends the abstract MenuItemBinding2. Its own comment says it binds a menu item's image and name and the selected state of its container. The name clashes with the class that binds a menu row with name and price, and that class is itself called MenuItemBinding. The "2" suffix tells nothing about which layout this is. I'm renaming it OrderMenuChildrenItemBindingImpl and its base OrderMenuChildrenItemBinding. That follows the layout-name-plus-Impl convention I'm applying across the set: the category item, price item, pager, footer cart, and Rakuten dialog bindings. Freeing the MenuItemBinding names lets the menu row class become MenuItemBindingImpl over MenuItemBinding.

This is a pure rename. The constructors keep the same four-slot mapBindings call, the same local field count of 1, and the same view casts. Because a second, different MenuItemBindingImpl will exist after the rename, every inflate site, adapter, and binding-mapper lookup that refers to the old names needs a careful look so nothing silently resolves to the wrong class. A compile plus a check that each layout inflates to its matching binding class should pin this down.